Callable reference classes such as ConfirmAddressReference still implement interfaces with unclear names (m6.a_2, m6.c_2) and invoke through methods named a() or i(). That makes call sites hard to read and to type. They should implement clearly named functional interfaces with a conventional invoke entry point.

ConfirmAddressReference extends n6.h and implements m6.a_2. Its no-argument a() switches on variant. Variants 0, 4 and default cast the receiver to a ContractsViewModel, variant 3 casts it to a ConfirmAddressViewModel, and variants 1 and 2 only cast. The interface name and the one-letter method say nothing about being a zero-arity function. CallbackDispatcher has the same problem with m6.c_2 and i(Object). I am moving both onto app.functional.Function0 and Function1 with invoke(). I rename the method rather than add an invoke() wrapper, so there are no two entry points to keep in sync.

The dispatch bodies stay as they are, including the ClassCastException on a mismatched receiver. The Javadoc that mentions a() needs updating too. Every caller that types values as m6.a_2 or calls .a() on them has to move to the new interface. Where those callers are still needs a look, as do any other implementors of m6.a_2 that remain. A test should build each variant with a matching receiver, call invoke() through Function0, and check it gives the same result as before.